CircleBadge reads its attributes through a separate CardStyleables holder instead of the R.styleable array that the module generates. That holder sits outside the module's normal resources. The badge should read its circle type straight from the module's own CircleBadge styleable, with the same default and clamping as today.

Right now CircleBadge imports CardStyleables from a package called styleable and passes CardStyleables.CircleBadge to obtainStyledAttributes. It takes index 0 as the circle type, reading -1 when the attribute is missing. That value is coerced into the range 0 to the last CircleType index, and SMALL is the fallback. The file already imports com.rallara.consumer.stuffing.R, so R.styleable.CircleBadge is the natural array to use. The sibling widgets such as RectangleBadge, UpsideChip and BaseChip are moving to R.styleable in the same way. I'll drop the extra import and swap the array reference. Nothing else moves.

One risk is that the positional index 0 only holds if the generated CircleBadge styleable has the type attribute first. If it declares more than one attribute, they are ordered by the generated sorting, so I still need to check the attrs declaration. A test should inflate the badge without the attribute and get SMALL, and should show that each declared type value maps to the matching CircleType.